In PriceDialog, createPriceParams builds the request filter map in a local variable named `al`. That name says nothing about what the map holds and reads like a list, which slows down anyone changing the price filters. Give it a descriptive name without changing behaviour.

createPriceParams builds a HashMap<String, Any>, stores it in `al`, and returns it. It puts the total-price ranges from mTotalPriceFragment under "findPriceQOList" and the unit-price ranges from mUnitPriceFragment under "findUnitPriceQOList". Each key goes in only when its list is non-empty, and the surrounding comment relies on that: leaving a key out means no filter. The name `al` is the only problem. It is unclear and suggests an ArrayList, so someone reading the key assignments has to work out what the object is.

I am renaming the local to `params`, which matches the function name and says what it is. The change covers the declaration, both conditional assignments and the return. It is a pure rename of a function-local variable, so the keys, the size checks and the return type all stay as they are, and no callers need to change. No new test is required. Existing behaviour should hold: a key appears only when its list has entries.